The code carries redundant casts that make it harder to read. Where a player's name is drawn, the font fetched from `client.fonts` is cast to `ColorLookup` before `drawString` is called. Other files wrap already-int arithmetic in `(int)` casts. These casts should go, and the output must stay exactly the same.

In the `isPlayer` branch, the name is drawn by fetching an entry from `client.fonts` with `RightArrow.fontKey` and casting it to `ColorLookup` before calling `drawString`. The cast is probably left over from when the collection was untyped. If `client.fonts` is now declared with an element type that already exposes `drawString`, the cast adds nothing. Before dropping it, I still need to check how `fonts` is declared. If its element type is wider than `ColorLookup`, or lacks `drawString` with this signature, removing the cast would not compile, or it could bind to a different overload.

The other cleanups have the same character. In `RegionBounds`, `readUByte`/`readUShort` results are multiplied by int constants, which is already int arithmetic, so the `(int)` wrappers are no-ops. The arguments, the white colour 16777215, the `offsetY + 4` placement and the later `offsetY += 22` all stay as they are. The behaviour is identical, so a successful compile plus unchanged name rendering is enough.